Download listener callbacks (onConnected, onProgress, onFinished, onError) are all posted to the main thread today. Each progress step costs a main-thread hop, and any work a listener does when a task finishes or fails runs on the UI thread. These callbacks should instead run on the task's own download thread. One guarantee must stay: a caller on the main thread has to be able to finish the code that follows start() before the download starts or the listener hears anything. The class and listener docs should describe the new threading.

Right now start() calls onPending on the caller's thread and then submits run(task) directly to sequentialExecutor or parallelExecutor. Inside run, every listener call goes through onMainThread, which posts a Runnable to a Handler on the main looper. That posting is the only thing giving the documented ordering that "the listener hears of the task on the main thread, after the code that follows start()". The transfer itself can begin right away. Only its notifications wait for the main looper.

I want to call the listener directly from the download thread. If I only dropped onMainThread, onConnected could fire before the caller's main-thread code after start() has run, and ExtractorRequests relies on that ordering. So I'm moving the single main-looper post from the callbacks to the submission: start() posts a Runnable that hands run(task) to the chosen executor. That is one hop per task instead of one per callback. It keeps the ordering for main-thread callers, since nothing runs until the looper gets past the current message. Handler posts are FIFO, so tasks started in a row from the main thread still reach the sequential executor in order. A caller on another thread gets no such guarantee, and I'll word the docs around "main-thread code". onPending and the returned id are unchanged. The onProgress path no longer needs the final copy of soFar.

Each implementation of ExtractorRequests still needs a look. Any that touch views or other main-thread-only state now have to post that work themselves, and may need thread-safe state. The class comment and the interface comment both need rewording. A test should check three things. First, callbacks arrive off the main thread. Second, no callback and no request happens before the main-thread code after start() completes. Third, sequential tasks still run in start order, and failures still delete the .part file before onError.